The composition code refers to the map of composition locals by different type names in different places. The score summary content here and some screens declare it as LocalMap, while the explanation components call it LocalsMap, yet all of them hold the same value from composer.currentLocals(). This inconsistency makes the layout code harder to read and keep in step with the composer, and a local variable whose declared type differs from what currentLocals() returns will not build. I want every caller to use one name for this map, with rendering behaviour unchanged.

In ScoreSummaryContent, every time a layout node is emitted the code follows the same sequence. It builds a measure policy, reads the compound key hash with Long.hashCode(composer.compoundKeyHash), captures composer.currentLocals() into a local variable, materializes the modifier, and then calls startReusableNode and the setters. This happens for the outer box, the row, the weighted score column, the score row, the change column and the change row. Each of these six locals variables (outerLocals, rowLocals, scoreLocals, scoreRowLocals, changeLocals, changeRowLocals) is declared as LocalMap.

The type of the locals map is being settled on one name, CompositionLocalMap, which is what currentLocals() should be declared to return. Other callers show the same split. ScreenContentLambda and SummaryScreenKt also use LocalMap, and ExplainComponents uses LocalsMap. Once currentLocals() returns CompositionLocalMap, these LocalMap declarations probably stop matching, so this file has to follow. I could widen each local to Object or leave them to inference, but the file is written with explicit types throughout, and the value is later handed to a setter that probably expects the map type. Declaring CompositionLocalMap keeps the code readable and lets the compiler check those hand-offs.

The change is purely a matter of declared types. Nothing changes in how the value is produced or where it goes. The ordering comment still holds: the key hash is read before startReusableNode, which is why the hash and locals are captured at the point where the node is about to be created. The inserting checks, the measure policies, the spacing arguments and the materialize calls all stay as they are. There are no branches or bounds involved, so there are no edge cases beyond making sure no declaration in this file is left behind. The change row nests inside the change column, and both need updating, as does the score row inside the score column. Imports for the old name may also need to be adjusted or dropped, depending on how the file resolves them.

Outside this file, ScreenContentLambda, SummaryScreenKt and ExplainComponents need the same swap. I also still need to search for any remaining LocalMap or LocalsMap references, including setter signatures that accept the locals. If a setter's parameter type still uses an old name, the setter has to move too, or the assignments will not line up.

For testing, the main check is that the project builds with no reference to the old names left. Beyond that, a composition test for the score summary should confirm the node tree is the same as before. The outer box, row, score column and change row with its trend icon and signed number should all appear, and composition locals read inside them, such as colours, should still resolve. That shows the locals map still reaches each node.